On the edit contract service screen, a decimal discount such as "80.5" or an unparseable discounted price breaks submission instead of being refused. Typing "." in the discounted price also stops it from updating the discount on later edits. Bad input should be rejected with a message, and editing should keep working.

In the presenter's submit path, I copy the discount and discounted price from the view into postBean through mView.getDiscount() and mView.getDiscountPrice(). Those getters probably parse the text, and an integer parse fails on "80.5". The NumberFormatException then escapes the submit and probably leaves the loading dialog showing. I wrap just those two setters in a try block. On failure I hide the loading dialog, show "请输入正确的折扣和折后价" and return before any request goes out. The half-filled postBean is simply dropped. Changing the getters to return nullable values would also work, but it touches more code for the same result.

The fragment has its own problem. Its text watcher calls Double.parseDouble on the discounted price. On "." that throws and ends the stream through the error consumer, so later edits no longer recompute the discount. I catch the exception there and skip that entry. The existing Infinity and NaN guard stays as it is.

The test types "." then "90" in the discounted price and sets a quantity. It then enters "80.5" as the discount, confirms, and waits for the toast. Finally it retypes "90" so the discount is recomputed, confirms again, and checks that the server stores a discountPrice of 90.